App startup kicks off the ads SDK through unclear, single-letter calls such as `i.l` with a `c_2` listener. Nobody can easily tell that this step initialises mobile ads. Startup should do the same work through the readable public mobile ads API, so the code can be maintained and checked against SDK docs.

Today `App.onCreate` calls `i.l(this, new c.b.b.b.a.y.c_2() { ... })`. Its only callback is `a(c.b.b.b.a.y.b_2)`, and that callback does nothing. Then it registers the ads device and starts app open ads. From the names alone I can't tell this is SDK initialisation. Related ad classes now use the public types: `NativeAdBinder`, `AdLoadFailListener`, `FullScreenAdCallback`, and the `AdManager` fields. This spot should match them. I'll call `MobileAds.initialize` with an `OnInitializationCompleteListener`. I'll keep `onInitializationComplete(InitializationStatus)` empty, so behaviour stays as it is, and I'll drop the `c.a.b.v.i` import.

Order matters here. Initialisation still comes before `registerAdsDevice` and `startAppOpenAds`, and I won't touch either of those. `AdManager` still builds its loader through `cr`, `as`, `x50` and friends, and it still uses `c.b.b.b.a.x.a_2.j2` for logging. Those probably need a look later, but not in this change. A test should pin down one thing: `onCreate` initialises the SDK once and then starts app open ads, and the empty completion callback throws nothing.